When the in-app update download fails, nothing happens: the progress dialog stays open and the user gets no feedback. The app should close the progress dialog, tell the user the download failed, and let them retry the update.

In the download listener, `completed` checks `alertDialog` and dismisses it, and `error` has an empty body. So on a failure the progress dialog stays on screen and the user is stuck with no message. It also looks like `completed` is dismissing the wrong dialog. The progress dialog is probably held in `dialog`, so I'll point `completed` at that, but I still need to check how both fields are assigned to be sure.

In `error` I'll dismiss `dialog` if it exists and is showing, then reset `downloadId` to 0. That should keep a stale id from blocking a new download, which I should confirm against wherever `downloadId` is checked. Then I'll show "下载失败" via `ToastUtils.show` and call `checkVersion()` so the update prompt comes back and the user can retry, with no separate retry UI.

A test should force a download error and confirm three things: the dialog closes, the toast appears, and a second download can start.